Many fragments decide whether to reload after login by comparing the activity result code to a bare literal 500. The intent is hidden, and the check can quietly drift from whatever the login screen actually returns. The check should refer to the login screen's own named code, in every fragment that handles a login change.

In PublisherDetailFragment, onActivityResult calls super and then calls publisherDetailViewModel.refreshDataForLoginChange() only when result.resultCode equals 500. The comment above it explains the magic number, which is the smell: the value belongs to the login flow. The same literal appears in MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, AudiobookDetailFragment, the clip, show and profile search fragments, and PodcastDetailFragment. I'll use LoginActivity.LOGIN_ACTIVITY_REQUEST, imported from the signup package, so that every caller shares one source of truth. A local constant per fragment would only copy the duplication.

The constant should keep the value 500, so behaviour stays the same. I still need to confirm that the constant exists with that value and that LoginActivity really sets it as its result code. I also need to check whether other files still hold the literal. The comment that mentions 500 stays accurate for now. A test could fire a result with the constant and check that the refresh runs, then fire a different code and check that it does not.